In ShareDialog.openShare, the local variable that holds the Play Store referrer tag is named `str`, which says nothing about what it holds. Anyone reading or extending the per-app referrer mapping has to work out its purpose from context. Give it a name that states its role, with no change in behavior.

When `url` is null, openShare starts with a generic referrer fragment, "&referrer=asmall_others". If `targetComponent` is non-null, it replaces that fragment based on the package name: Facebook, Google+, VKontakte, LINE and WhatsApp each get their own tag. The fragment is then appended to the Play Store details URL built from `activity.getPackageName()`, and the result goes to ShareHelper.share. All of this is correct. The only problem is that the holder is called `str`, so the mapping reads as string juggling instead of referrer selection. I could pull the mapping out into a helper method or a lookup table, but that is a larger structural change for a small readability issue. I'll just rename `str` to `referrer` at its declaration, at each assignment in the if/else chain, and in the URL concatenation.

The variable is local to this branch, so nothing else in the class or project refers to it, and no other file needs touching. The string literals, the null check on `targetComponent`, the order of the package comparisons and the fallback tag all stay exactly as they are. A test, if there is one, should check that the URL passed to ShareHelper.share is unchanged for each listed package, for an unlisted package, and for a null target.